The margin extension that view holders use to set only some sides of a view's margins has a confusing name, "setMarginsOrCurrentDefaults". It suggests that some default is applied. Every caller, including the home feed empty view holder, should use a clearer name that says the sides left out keep their current value.

In HomeEmptyViewHolder, when bindingAdapterPosition is 0, the code calls setMarginsOrCurrentDefaults on binding.root. It passes only a bottom margin: the home_feed_empty_first_bottom_margin dimension rounded with roundToInt. The other sides are probably left as they are, so "Defaults" in the name misleads. I am renaming the call to setMarginsOrCurrent and updating the import from common.extensions. Behaviour stays the same: the same bottom value, the same position check, and the same rounding.

The rename only works if every call site moves with it. The banner, thin banner, blur banner, blur banner item and popular brands holders use it too, and some of them also have other edits. I still need to check the extension's own definition and any remaining callers in other modules. A quick check is that the project still compiles. A test could also pin down that passing only bottom leaves the left, top and right margins unchanged.